After a reward is granted on the get-count page, tapping "continue" should close the reward dialog and start a fresh round on the same page, with the task counter reset and the first task shown. Right now that path is neither reliable nor covered by a test.

Today the reward dialog binds tv_continue through the builder's a(...) method, the same way tv_enter is bound to call finish(). The handler resets taskDoneNum to 0 and calls refreshTaskViews(). The dialog probably stays on top afterwards, so the user never sees the new round. The other binding method, b(...), probably also dismisses the dialog when the click runs, but that still needs a look. I want to switch tv_continue to b. The earlier dialog's tv_enter and ll_look_ad get the same switch so they close the same way. tv_enter in the reward dialog stays on a because it finishes the whole page anyway.

The existing test only taps tv_enter and checks isFinishing, so it never exercises continuing. I am moving it to tap tv_continue and idle for 1000 ms. It should then pin down that tv_count is gone from the page, meaning the dialog was dismissed. It should also check that taskDoneNum reads 0 and that tv_first_task is VISIBLE. The rewardCount and remaining-count checks stay as they are.